The S2 calc editor activity no longer builds alongside the current calc editor code: it pulls resources from the separate s2 R class, and its lifecycle and action-bar overrides clash with the widened visibility of the editor's methods. It needs to compile again and show its action bar and icon as before.

S2CalcEditorActivity extends CalcEditorActivity. It overrides initActionBar and onCreate as protected. It imports R from the s2 package for R.id.calc_actionbar and R.drawable.ic_actionbar_calc. CalcEditorActivity is turning several overrides public, including afterChangeSheet, beforeChangeSheet, handlePropertyChange, initWidgets and initViewAfterLoading. initActionBar and onCreate probably go the same way there or in its parent. Java forbids an override from narrowing visibility, so these two have to become public here as well. The s2 R import probably stops resolving once the resources are taken from the main calc R class, so I switch the import to the calc package's R.

I keep the bodies as they are. The FEATURE_NO_TITLE request still has to come before super.onCreate sets the content view. The icon call still has to follow super.initActionBar, because the bar must exist first. Other subclasses that override these methods probably need the same visibility change; I still need to check them. A test should confirm the activity builds, starts without a title bar, and shows the action bar with the calc icon.